The file log interceptor fetches its Context and Moshi through a chain of helper calls with unclear names, and it imports a project-local HttpLoggingInterceptor. That makes it hard to read and ties it to internals the other network config classes are moving away from. Context and Moshi should come from the app's Koin container, and OkHttp's standard logging interceptor should be used. Log behaviour must stay the same.

Today the companion's init block looks up a Context to choose externalCacheDir, falling back to cacheDir. appendLog looks up a Moshi on every call to build a List<HttpLog> adapter. Both lookups go through OooO00o_2.OooO0O0().OooO0o0().OooOO0().OooO(type, null, null). It is unclear what that chain is, but the two nulls look like an empty qualifier and no parameters. KoinJavaComponent.get with just the class is the plain equivalent. I could pass Context and Moshi through the constructor, but it takes no arguments, and callers in the net config classes would have to change. So I keep it no-arg and only swap the lookup.

The risk is timing. The init block runs on first access, so Koin has to be started with Context and Moshi registered before that. I still need to check the app's Koin modules for this. The HttpLoggingInterceptor import moves to okhttp3.logging, as in AppNetConfig and ReleaseNetConfig. I need to confirm that the Level and logger usage here matches OkHttp's API. A test should check that logs land in the external cache when it exists and in the internal cache otherwise. It should also check that appendLog still writes through the Moshi taken from Koin.